Tapping a ticket in the flight search results does nothing. The results component's ticket fragment factory only throws "The ticket screens are not built yet". A tap on a result should open that ticket's details screen, so users can look at a fare before buying.

Right now `ResultsComponent` passes a `TicketProductFragmentFactory` lambda that throws `UnsupportedOperationException`. Any navigation to a ticket through that router would crash. In practice the results list never triggers it anyway, because `TicketsAdapter` sets no click listener. The ticket product now has a real fragment, so I can wire `TicketProductFragment.factory` in directly. I don't want to build the fragment inline here; the ticket product probably owns how its arguments are packed. That also lets me drop the shared navigation import. I still need to check that the factory's signature matches what `ResultsRouterImpl` expects.

The fragment side needs a click path. `TicketsAdapter` takes an `onClick` callback and sets it per item in `onBindViewHolder`, passing `bindingAdapterPosition` so recycled rows report their current position. `ResultsFragment.openTicket` then builds `TicketInitialParams` from the search sign, the `TicketSign`, and `TicketOpenSource.ListSource(position)` and calls `component.router.openTicket`. A test should tap the second row and assert that exactly one `TicketFragment` appears, with matching initial params.